When tests run one after another, a service started in an earlier test can still count as running in the next one. A later start then reaches the old service, which belongs to the earlier test's app, instead of creating a fresh one. This breaks tests that drive the watch service against a simulated watch. Every test should begin with no services marked running.

The Services shadow, which extends ShadowContextImpl, keeps a static map named running of ServiceController instances and a startId counter. Right now it relies on a @Resetter that calls ShadowContextImpl.reset(), clears the map and zeroes startId. The symptom is that controllers from an earlier test are still present when the next test starts a service. So this resetter probably isn't being invoked when it is needed, or not at all. It is also risky in itself, because it hides the parent's reset and calls it again. I'd rather not depend on the resetter mechanism for a subclass shadow. Host already prepares the application for every test, so I'll clear running there, next to the other per-test setup, and delete the resetter and its import. ShadowContextImpl then resets through its own path.

I won't reset startId. It probably only needs to keep increasing, so carrying it across tests should be harmless, but I'll check how its values are consumed. A test should cover two tests in sequence that each start WB_ANCS_SDK, such as pairing and then syncing with a simulated Watch. The second test must get a new service bound to its own app and watch.